Resetting the search (clearing the query and the selection, then scrolling back to the top) fails or crashes now that the results are laid out in a lazy grid rather than a single-column list. The reset should keep working with the grid, so users land back at the first item.

In this branch of ActionTask's invoke, the captured arguments are unpacked: a CoroutineScope, two MutableState holders for the query and the selection, and a scroll state in arg3. That scroll state is cast to androidx.compose.foundation.lazy.LazyListState. After clearing the query to "" and the selection to null, the code launches a coroutine that calls scrollToItem(0, 0). The results screen probably now hands in a LazyGridState, so this cast would throw a ClassCastException the moment the reset runs.

I am changing the cast to androidx.compose.foundation.lazy.grid.LazyGridState and leaving everything else alone. The grid state has a scrollToItem with the same index and offset arguments, so the launch stays as it is. I could widen the cast to a shared scrollable interface, but that interface does not offer scrollToItem. I am keeping the local name listState to limit churn. Whatever builds this task still needs a look to confirm it passes the grid state into arg3. A test should trigger the reset with a scrolled grid and check that the query is empty, the selection is null and the first visible index is 0.